The home screen builds its big course covers as BigCoverViewModel, using argument names such as thirdRow, firstRow, coverRes, percentage, hasSeries and itemPosition. BigCoverComponent offers no such name or constructor, so those calls fail to build. The screen should build and show these covers again without rewriting its calls.

BigCoverComponent's primary constructor takes its values in its own order: the series flag comes sixth and a nullable seventh slot comes before percentage. The home screen's calls assume BigCoverViewModel and pass a coverRes the component never stores, so they match no constructor. I could rename the primary parameters or rewrite the home screen. Instead I add a secondary constructor under the home screen's names and a BigCoverViewModel typealias. That keeps current callers of the primary constructor as they are. The constructor maps hasSeries into the sixth slot, passes null for the seventh, and drops coverRes, which has no use here. Its defaults are percentage 0, hasSeries false and itemPosition -1.

Siblings need the same bridging: CourseLargeCoverComponent, MiddleCoverComponent and SecondaryText2LineComponent all get entry points under the home screen's names. A test should build a cover from the home screen's named arguments. It should check that percentage, itemPosition and the series flag land in their slots and that the seventh slot is null. It should also check that calls naming coverRes pick the secondary constructor and not the primary one.